Download items from the server should be mapped onto the download model through Gson, the JSON library the app uses, with each field tied to its capitalised server key such as "ID", "Name", "Path" or "UpdatedAt". The model should stop depending on the old string helper. The unique key should also change. Today it ends with a formatted version of the whole path. It should end with only the file's extension, including the dot. That way two items differ only by name, date and file type, not by where the file sits.

Right now every field of DownloadModel carries the custom JsonKey annotation. Its name attribute maps the field to the server's capitalised key. getUniqueKey takes the name-and-description string and appends StringHelper.formatPath(path, true). getFormattedDate converts updatedAt with StringHelper.formatDate, using the input and output patterns from DateFormats. If parsing throws a ParseException, it falls back to the raw server value so the key stays stable. I want the model to be read with Gson. Gson probably doesn't recognise JsonKey, and then the capitalised keys would not reach the lowercase fields. So I'm moving each field to @SerializedName with the same key string.

The helper calls move to AppUtils. The date conversion becomes AppUtils.convertDateFormat with the same two patterns. The catch branch stays as it is, so an unparseable date still yields the raw value. The key's tail changes meaning. Instead of a formatted full path, it becomes AppUtils.getFileExtension(path, true), which is the extension with its dot. I'm updating the Javadoc to say so. It still says that a null name throws. I still need to check how getFileExtension handles a null path or a path with no dot, because that decides whether the key can throw or end up empty. I also need to confirm the DateFormats patterns ("yyyy-MM-dd'T'HH:mm:ss" in, "dd-MM-yyyy" out) match what convertDateFormat expects.

Any other caller that stored or compared the old keys will probably see different values now. That code, and any other model still annotated with JsonKey, needs a look. Tests should check three things. First, Gson fills every field from a sample with capitalised keys. Second, a path like a/b/file.pdf gives a key ending in ".pdf", and two items in different folders with the same name, date and extension share a key. Third, a malformed updatedAt still gives a key built from the raw value.